The parameter in HinetFeeLogin's startActivityWithList has an unclear name, f7000401, that says nothing about what it holds. That makes the method hard to read. It should have a plain, descriptive name, the way similar helpers elsewhere in the app name their locals. Behaviour must not change.

startActivityWithList builds an Intent aimed at the given class. If both the ArrayList argument and key are non-null, it puts the list into a Bundle under key with putStringArrayList and attaches it. Then it starts the activity. The list parameter is called f7000401. The name is unclear, and it reads like a screen code rather than a description of the value. Since this is a pure readability fix, I am only renaming the parameter to list inside this method. I am leaving the signature's types, the null-check condition and the order of the extras as they are.

The same cleanup is going into other files. Locals named def become prefs in the labor insurance and national annuity listeners, and arg becomes bundle in TaxPayDetail. The other files probably have similar names that still need a look. Renaming a parameter doesn't affect callers, because Java passes arguments by position. Any test should just confirm that extras are still attached only when both values are non-null.